The polling tests set up the "us" environment's polling host on their own, overwriting what the shared event setup just wrote. So the shared setup maps "polling" to a bare host, unlike the shipped setting, which holds the polling server's base URL. The shared test environment should describe polling correctly for every job, so polling subclasses no longer need a separate override step.

Today PollingJobs has a @Before method, pollingServer, that re-reads the "environments" setting and sets "us"."polling" to baseUrl + "/polling". It saves the setting again and calls HostProviderManager.appDatabaseMigrationOccurred. It needs to because EventJobs builds the hosts object by giving every key, "polling" included, the bare host with "https://" stripped. That is wrong for polling, whose shipped value is a base URL with a path. Fixing it in EventJobs means one write and one migration call, with no reliance on @Before ordering between the base class and the subclass.

So in EventJobs I take "polling" out of the bare-host key list and put baseUrl + "/polling" in its place. In PollingJobs I then delete pollingServer along with the imports it alone used: JSONObject, Before, AppSetting and HostProviderManager. Other jobs now also see a polling base URL rather than a bare host. That is probably harmless, but any test reading "polling" as a bare host still needs a look. A polling test that reaches the polling server through the session page and waitForState without its own override would pin this down.